When a new record is opened in the column detail panel, the default values set in the options show up in the edit boxes, but the record itself keeps its own starting values. The boxes and the record disagree until a save. A new record should actually carry the configured defaults, so that what is shown is what the record holds.

Today, when mediaId is -1, the panel reads "default.apply" from Settings2. For each editor it then puts either the "default.<key>" string into the box or record.getShownText(i). The default is used only when it is non-empty and "default.skip.<key>" is not set. The record object is never touched, so anything that reads it before the editors are written back sees the original values (copies 1, owned, no), not the options. Applying the defaults to the record itself fixes this, and each editor can then show record.getShownText(i) as it does for an existing record.

I will call record.applyDefaults() for a new record. That method probably already exists on the record class, but I still need to check that it honours "default.apply", skips empty defaults and respects the per-column skip flags, as the current inline test does. Otherwise turning defaults off in the options would stop working. Existing records (mediaId not -1) must stay untouched. A test should open a new record and check the record's fields, not just the boxes: they match the defaults when applying is on, keep their starting values when it is off or a column is skipped, and the editor text equals getShownText.